The bind-phone screen no longer lines up with the shared input helpers it uses, while the bind-email screen and the login and register fragments are being brought in line. It passes its phone and code fields to the multi-field text watcher as separate arguments, reads the phone number as a property and sets the view model's login type through a setter call. The screen should build against the current helper APIs and behave exactly as before: same reset on create, same button enabling, and same number sent for code requests and binding.

On every onCreate, BindPhoneActivity resets the view model by calling setLoginType(0) and clearing text. It then registers a MultiTextWatcher over the phone and code fields. On any edit, bind is enabled only when both fields are valid, and send_code depends on the phone. Clicking send_code requests a verify code with type 8 for the number from phoneHelper, and bind reads the same number again. MultiTextWatcher's constructor takes an Array<EditText> and a listener, but this call site passes two loose EditText values. The phone number and the login type are also accessed in a style that probably no longer matches how those members are declared.

The fix is to conform to each API at the call site. I wrap the two fields in arrayOf(...), as BindEmailActivity and RegisterFragment do. I read the number through getPhoneNumber(), as the login fragments now do with their own form state. I assign vm.loginType directly. I could add a vararg constructor to MultiTextWatcher, but every caller is moving to the array form, and a second entry point would split the API for no gain. The listener's string parameter is becoming non-null. This lambda ignores both arguments, so nothing here needs adjusting.

Behaviour must not drift. Send and bind must still use one source for the number, so the code goes to the same phone that gets bound. The reset on configuration change stays. I should check that getPhoneNumber() returns the same normalized value the property did. A test should type a valid phone and an invalid code and confirm send_code is enabled while bind is not. It should also confirm the verify request and the bind call both receive the identical number.